The Robolectric job tests each carry their own copies of the same helpers. Each has a waiter that runs the main looper until HTTP answers arrive, a tap that sleeps past the app's 500 ms double-tap guard, a search for a shown view by its exact text, and a login that seeds the token, user id and person id into shared preferences. The consultation, report and personal tests have already drifted slightly in how they log in. These helpers should live in one shared place that every job test uses. A timeout should also say more than "timed out", so failures are easier to read.

The consultation test's @Before resets DevServer, fetches the Application from RuntimeEnvironment, logs U1001 in on the dev store and writes the session token, the uid and the person id P1001 through SharePreUtils. Its await loops over idleFor(100 ms) on the main looper, checks the condition, asserts "timed out" once 10 s of wall clock pass, and sleeps 20 ms between steps. tap sleeps 600 ms before performClick so CommonUtils' 500 ms guard does not drop the click. find walks shown views for a TextView whose text matches exactly. ReportJobsTest holds near-identical copies, with tap private there, and PersonalJobsTest has its own loginAs.

The trouble is duplication. Each new job test copies these helpers again, and any fix to the waiting logic has to be made in every copy. I am moving them into a public final utility class, Jobs, in a dev package under the test sources. It will have static await, tap, find and logIn, and the tests will import await, find and tap statically so their bodies stay as they are. logIn(uid, personId) does the session and SharePreUtils writes and returns the Application, so the consultation test's @Before becomes one line that assigns app. A base test class is the other option, but the job tests differ in setup: the personal test resets a static field first and logs in twice. Static helpers fit that better than inheritance.

In the shared version, await(condition) delegates to a form that takes a step size and then to a value-returning awaitValue. That one treats null and Boolean.FALSE as not yet, and a step of 0 means plain idle() without moving the clock. On timeout it throws an AssertionError that includes the latest toast text. This keeps the 100 ms step, the 20 ms pause and the 10 s wall-clock limit, so existing callers should time out the same way, just with a clearer message. I am also adding an app-time-bounded variant for flows driven by the app clock rather than the wall clock.

In this file, clickable stays local because only this test uses it. The imports that become unused (ViewGroup, TextView, SharePreUtils, Duration, BooleanSupplier, RuntimeEnvironment) go. Looper is still needed here since the rest of the file uses it, and so are the other JUnit imports. ShadowToast is probably still used by assertions in the test bodies, so I am keeping it and will check. ReportJobsTest and PersonalJobsTest need the same treatment. In the personal test, I should confirm that dropping the returned app is fine there, since it sets app from RuntimeEnvironment itself.

There is no new behaviour in the app, so there is nothing new to pin down. The existing consultation, report and personal job tests must still pass unchanged against the shared helpers. I would also run them deliberately against a stalled server once to see that the timeout message carries the last toast.